GameListFragment's lifecycle and list hooks have opaque names (e, Y, getLayoutId(int), convert) that no longer match its base list fragment, which now uses readable names. The game list should override the base class's current hooks so it compiles, keeps registering its download listener, and binds game rows correctly.

GameListFragment overrides e and Y for create and destroy, plus getLayoutId(int viewType) and convert for rows. SimpleListFragment now declares getItemLayout(int viewType) and bindItem(holder, item, position) as its abstract hooks. It also has a no-argument getLayoutId() for the fragment's own layout. Fragments elsewhere are moving from e to onCreate. So the old overrides either stop compiling under @Override or would no longer be called. The fix is to rename the overrides and keep their bodies. A thin bridge from the old names is not worth it, because the base class no longer calls those names.

The ordering still matters. I add the download listener after super.onCreate. I remove it before super.onDestroy, so no callback reaches a torn-down fragment, and I update the comment to use the new names. Subclasses of this abstract class probably override the old names too, and they need the same review. A test should create and destroy the fragment and check that the listener is added once and removed. It should also check that each game row inflates item_game and binds the name and player count.